In BazookaEnemy, the BombVolley field is named as if it were a muzzle flash. It is really the volley of bombs that the enemy drops and draws. The misleading name makes the attack logic and the tests hard to follow. It should be renamed so it says what it holds, with behaviour left exactly as it is.

The field holds a BombVolley built with 6 and placed at posX + 16, posY - 128. Each update calls updateAll on it, and it is drawn with drawAll after the sprite in paint. When the counter-fire animation finishes, dropAll is called on it just before state goes back to 0. None of this is a muzzle flash, so the name `muzzleFlash` sends a reader looking for a visual effect that does not exist. I'm renaming it to `bombVolley` to match its type. The leftover "update muzzle flash" comment could be fixed in the same pass. I'd rather do a plain rename than also change the BombVolley type or its calls, because the aim is clarity with no change in behaviour.

The risk is anything that reaches the field by its string name. BazookaFightTest reads "muzzleFlash" through reflection to look at the missiles' "cells", so that string has to change with the rename. Otherwise the lookup probably fails when the test runs, even though the code compiles. Other reflective or serialized uses of the name still need a grep. The existing test, checking that missiles fall and impact, should pass unchanged once it points at the new field name.